Adding or updating a chaining host reloads its chain from the sync coordinator and drops any hosts that are no longer found. That refreshed list is written back by plain property assignment. Other files are changing how a chaining host's list is replaced, so this path no longer fits. Adding and updating chained hosts must keep working as before.

In both HostManager.addHost and HostManager.updateHost, the code gets the syncCoordinator from ServiceLocator. It maps chainingHost.hostList through syncCoordinator.getHost(it.id) and uses mapNotNull to drop entries that are no longer found. It then assigns the result straight to chainingHost.hostList. Other files are changing how a chaining host's list gets replaced, and the replacement now goes through setHostList. That setter probably keeps derived state in step with the list, or the hostList property is no longer open to assignment from outside. Either way, the two direct assignments here have to become setHostList calls.

The filtering itself stays the same: the mapNotNull over syncCoordinator.getHost. The later calls to collectChainedHostIds and findRootGroupId also stay unchanged and still read the refreshed chain. I still need to search for other direct writes to hostList elsewhere. A test should check that adding or updating a chaining host that holds a missing host removes that host from the chain before it is checked and saved. It should also check that the surviving hosts keep their order.